The logging helper in app.util is now called AppLog, not LogHelper. This detail dialog still imports and calls LogHelper, so it no longer compiles against the utility package. Point it at the current logging helper and keep its error logging exactly as it is.

DetailDialog imports app.util.LogHelper and calls LogHelper.logInfo in three catch blocks. The first logs "错误" plus the exception, the second logs the exception's toString after showing a toast through owner.showTostView, and the third logs "错误:dataAdapter" plus the exception. The helper now lives at app.util.AppLog. The same rename runs through the other fragments and dialogs, so this file has to follow or it will not build.

I'll swap the import and the three call sites. The message text stays character for character the same, and so does the toast, so the logs read as before. I won't add a wrapper or alias for the old name, because the other classes call AppLog.logInfo directly. The other app.util imports here, ContextHolder, EmptyViewFactory, NumberUtils and SharedPrefsHelper, stay as they are. What proves this is a clean compile. After that, a grep for LogHelper across the project should come back empty.